In ComposeContentLambda6, three local variables in the node-setup block are declared with method-call expressions as their types, such as `ComposeUiNode.Companion.getSetModifier() setModifier`. That is not valid Java, so the file does not compile. These locals need ordinary types so the class builds and the node updates run as intended.

The block sets up a UI node in a fixed order. It fetches setters from `ComposeUiNode.Companion` and passes each one to `NodeUpdater.set` together with a value: the measure policy, the resolved composition locals, the composite key hash, and the modifier. The measure-policy setter is already typed as `Function2`, and the deactivation assertion is held in a `Function1`. Three other locals are broken. `setLocals` and `setModifier` use their own getter calls as their type. `setHash` is typed as `ComposeUiNode.Companion.getConstructor()` even though it holds the result of `getSetCompositeKeyHash()`. None of these type names parse.

I'll declare all three as `Function2`, the same as `setPolicy`. Each is passed to `NodeUpdater.set` exactly like `setPolicy`, so `Function2` is probably the parameter type there. I still need to check that each getter's return type is assignable to `Function2`. Inlining the calls would avoid naming a type at all, but keeping the locals matches the surrounding style. The mismatched `getConstructor()` name is only a type error; the value assigned is still `getSetCompositeKeyHash()`, so behavior does not change. A compile check, plus a test that the node gets its locals, hash and modifier, is enough.